In the two response converters in PublicApi, the ones that set up the private service address after a successful call, the converted response is named with a vague generic parameter name. That makes the callbacks harder to read. The parameter should read clearly as the server's result. Behaviour must stay exactly the same.

Both converters override `func` on a `Convert` built around the call. One wraps `ResultObj<String>` and the other wraps `ResultObj<Login>`. Each checks that the incoming object is non-null and `isState()` is true, then calls `Private.get().initPrivateService`. The first passes the data string directly and the second passes `getData().getPrivateHost()`. Each then returns the same object unchanged, so failures still reach the caller. The parameter is called `obj`, which says nothing about what it holds. Readers have to infer that it is the wrapped server response. Renaming it to `result` in both overrides makes the intent obvious and keeps the two methods consistent with each other.

This is purely a local rename. The checks, the `initPrivateService` calls and the return value stay identical. Nothing outside these two methods refers to the parameter name, so nothing else needs to change. A test should confirm the behaviour is unchanged. A successful result triggers `initPrivateService` with the expected value. A null or unsuccessful result is passed through untouched, and in every case the same instance is returned.